The invite leaderboard can leave some of a user's runs off the board. One example is an account that has not switched on public participation. Today nothing on the board tells the user that a run was left out or why. The user wants the leaderboard to show a notice when runs are excluded. Tapping the notice should list each left-out run with its reason ("未开启公开参榜" for a non-participating account) and an action ("查看运动详情") that opens that run's detail screen. That way users can see why a run isn't counted.

The leaderboard test class currently checks only that a participating runner's name ("跑友6401") appears on the board. Nothing covers runs the board leaves out. From the user's side such a run simply vanishes. The LeaderboardFragment needs to surface those runs with a notice view that becomes visible once exclusions exist, and a record list that opens when the notice is tapped. Each entry in that list needs the reason text and a "查看运动详情" action that starts RunDetailActivity with the run's id as the "run_id" extra.

I'm pinning this down with an end-to-end test rather than a unit test on the fragment. It signs in a fresh account (6402) that never opts in and uploads one run through the existing HistoryJobTest.upload helper. Reusing that helper keeps the payload shape the same as the other service-backed tests. The test then walks the real path: the fourth tab, the menu row that opens the board, and the SubScreenActivity that hosts the fragment in sub_fragment_container. The fragment exposes isReady, noticeView and recordList so the test can wait on real state instead of sleeping. recordList starts out null, so the wait has to check for that.

The test should assert three things. The notice appears once the board is ready. The reason string is shown next to the run. The detail activity receives the exact id the upload returned, not just any run. The start time is set an hour in the past so the run falls inside whatever window the board uses; that window probably still needs a look. On the server side, the leaderboard response probably has to report excluded runs together with their reasons, and that also needs checking.